In the outsourcing state filter popup, the reset button leaves some rows marked. It clears rows `state1` through `state6`, but `state0` and `state7` keep their selected state and check icon. After a reset the popup can still show an old choice as picked, which is misleading. Reset should clear the mark on every state row.

Right now the `procurement_state_reset_btn` handler is throttled with `throttleFirst`. It sets `isSelected = false` on `state1`–`state6` and hides `sign1`–`sign6`, and the comment says exactly that. The popup also has a `state0` row with `sign0` and a `state7` row with `sign7`. Reset never touches these two, so a selection on either one survives a reset visually. That is probably just an oversight from when those rows were added around the original six.

The fix is to clear `state0`/`sign0` and `state7`/`sign7` in the same handler, and to change the comment to say every row is cleared. I could loop over an id array instead, but the handler is written as explicit per-row pairs. Adding the two missing pairs fits that style and keeps the change small. Reset still calls no listener and still leaves the popup open, so that behaviour should not change. I should check that the layout has no other state rows beyond `state0`–`state7`. A test should select `state0` or `state7`, press reset, and assert that every row is unselected, every sign is GONE, and no listener call happens.